In the real-name verification screen, the upload code is hard to follow. The two multipart maps for the front and back ID card images are named photo2 and photo3, and their files are file2 and file3. None of these match the cardimg1 and cardimg2 part names the server expects, and the numbers are off by one from selectList1 and selectList2. The image-pick results also carry a cast that adds nothing. I want the names to line up with the data they hold, and I want the upload and pick behaviour to stay exactly as it is.

RealNameActivity builds two HashMap<String, RequestBody> maps before calling APIServer.api().completion. The first takes the first compressPath from selectList1 under the part name "cardimg1" plus a filename. The second does the same from selectList2 under "cardimg2". The maps are called photo2 and photo3 and the files file2 and file3. That reads as if a photo1 and file1 once existed, and it breaks the link between selectList1, the file and cardimg1. Renaming the maps to cardimg1 and cardimg2, and the files to file1 and file2, makes each name say what it carries. The completion call then reads clearly as name, ID number, front and back.

The rename must stay local. The part-name strings "cardimg1\"; filename=\"" and "cardimg2\"; filename=\"" are what the server sees, so they stay untouched. The order of the arguments to completion stays the same. Only the Kotlin locals change. I also have to watch for shadowing: file2 now means the second image, so every later use in the block has to point at the right one. There is no other use after these puts.

In onActivityResult, obtainMultipleResult(data) is cast to ArrayList<LocalMedia>, but the code only runs forEach over the result and adds each item to selectList1 or selectList2. The cast is probably redundant, so I drop it and let the return type be inferred. Before doing that I should check the declared return type of obtainMultipleResult. If it is a List of LocalMedia, forEach and add still compile without the cast.

A test should confirm that completion still receives parts named cardimg1 and cardimg2, built from the first entry of each list in that order. It should also confirm that picking an image still replaces the list rather than adding to it.